The terms-of-service screen, and several other screens, set view visibility with bare numbers such as 8 and 0. A reader has to remember that these mean gone and visible, and the code even carries a comment explaining it. The screens should behave exactly as they do now, but the visibility calls should say plainly what they mean so the code is easier to read and maintain.

Today TermOfServiceActivity reads the "showOnly" extra, which defaults to false. When the extra is true, it passes 8 to setVisibility on btnAccept and btnCancel and passes 0 to imvBack. Otherwise it does the reverse. The comment above the block explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the raw values are hard to read. The same pattern appears in the notification badge observer, the price alert and confirm-result observers, and the analytic news activity. I'll replace each literal with the named View constant. That means importing android.view.View where a file lacks it, as this activity and the badge observer do. Files that already use View as a type probably need no new import, but I still need to check each one.

This is a pure readability change. The constants have exactly the values the literals had, so behaviour is identical, including the default mode when the extra is missing. I'm not wrapping these calls in a helper, because the direct constant keeps each call site obvious. The existing comment that explains 8 and 0 becomes mostly redundant, and I can trim it later. There is no new behaviour to pin down. A UI check that, in showOnly mode, the accept and cancel buttons are gone and the back image is visible, and the reverse otherwise, would confirm nothing shifted.